On the prize detail screen, two things misbehave. The availability check that repeats every 10 seconds keeps running after the screen's view is destroyed, for example when it goes to the back stack, because it is tied to the fragment and not its view. The ad banner setup crashes when the news-detail banner list is empty. Both should stop: polling should end with the view, and an empty banner list should not crash.

Right now the polling loop is launched in the fragment's own lifecycleScope. It checks isActive and keepCheckingAvailability, calls viewModel.checkPrizeAvailability, and waits 10 seconds between rounds. The fragment outlives its view across back-stack transitions, so the loop keeps calling into view-related work after onDestroyView and probably starts a second loop when the view is recreated. Launching it in viewLifecycleOwner.lifecycleScope ties it to the view's lifetime instead. I keep the isActive loop and only change the scope. I also update the comment so it names the view's scope.

The banner lookup uses get(0) on newsDetail and then home. A null list falls through the elvis operator, but an empty list throws IndexOutOfBoundsException before the fallback is reached. Switching both to firstOrNull() lets an empty newsDetail fall back to home, and if both are empty, banner is null and adUnitId becomes "". The comment needs to say that too. A test should cover an empty newsDetail with a non-empty home, both lists empty, and that the polling stops after the view is destroyed.